On the visit screen, a bus visit is shown as the regular tour layout (the route map with the player bar and the tour sheet) with the line's stop list stacked above it. A bus line is not a tour, and mixing the two makes the screen crowded and the code hard to follow. A bus visit should get its own screen, shown in place of the tour scaffold, still above the visit's bottom bar and with the offline banner. Tour visits, location checks, playback and leaving must keep working as they do now. Leftover helpers and imports that nothing uses any more should go.

The visit screen currently stacks several layers. It draws the offline banner, then the visit scaffold, which holds the route map, the player bar and the TourScreen sheet, over the visit's bottom bar. When the visit is a bus line, it also lists the line's stops above all that. Because of this the file pulls in a lot of inline UI: BusStopList and WayPointModel for the stops, LazyColumn, items, HorizontalDivider, Slider, Icon and IconButton with the ArrowBack icon, NavigateToLocationAction with LatLng, and audio and hot-info pieces such as AudioPlayButtonState, ChangeProgressAction and OnOpenHotInfoDialog. The doc comment describes the stacking directly: "a bus visit lists its stops above it."

The problem is that one composable does two jobs. A bus line has stops and navigation to them, not a tour sheet. Putting its list on top of the tour scaffold means the bus case inherits tour behaviour it does not need, and the file grows with every bus tweak. I want the bus case to branch to its own screen, a separate composable, instead of the tour scaffold. I considered keeping the stop list inline and only hiding the tour sheet for buses, since the code already takes a bus flag into account. That would leave the bus layout tangled with the tour's, so a separate screen is cleaner. The surrounding behaviour should stay where it is: GpsDisposableEffect checks permission on resume, gpsRecheck starts tracking and playback, leaving stops both and then calls onBack(true), and ProductClickLambda keeps opening either a product page or a dialog. I will update the doc comment to say the scaffold holds either the map, player bar and sheet, or the bus line's own screen.

With the bus-specific UI moved out, many imports here become unused. These include clickable, padding, size, Spacer, heightIn, Alignment, colorResource, painterResource, TextOverflow, dp, mutableIntStateOf, VisitAdminAction, LambdaHandler and SwitchLambda, along with the bus and player widgets listed above. I will drop them so the file only imports what the remaining scaffold and dialogs use. Another file loses a stray Composable import in the same cleanup. CityProducts, a city header over a ProductList, is probably no longer called anywhere, so I will delete it. Before that I need to search the project to confirm it has no remaining callers.

Edge cases to watch: the bus screen must still see the same visit state, so the offline banner and bottom bar behave the same for both kinds of visit. The back path must still stop tracking and playback before popping. Permission and GPS rechecks on resume must still run when the bus screen is showing, because they live outside the branch.

A test should check three things. A bus visit renders the bus screen and not the tour sheet. A non-bus visit still shows the map, player bar and sheet. In both cases, going back stops tracking and invokes onBack(true).